The shortcut task list, which shows a shortcut's steps as a vertical timeline with an "add" row, is built on an in-house adapter base and helper utilities that duplicate what the project already gets from its list-adapter library and the Kotlin standard library. Other screens such as the icon picker and colour grid now use those libraries directly, so this adapter is the odd one out. It should sit on the same shared foundation, with the same look and behaviour: dots and connector lines, media key icons, keyboard key labels, delete buttons and partial refreshes.

Today ShortcutTaskAdapter extends ChangelogAdapter, calling super(0, null, 2), and relies on its conventions. It reads the backing list through a field called items, handles partial refreshes in convertPayloads, and creates rows in onCreateItemViewHolder. The row view is a ShortcutTaskItemView built in code, so no layout resource is involved. For media tasks it finds the matching MediaKey by comparing mediaKey.id with the task's key and uses mediaKey.iconRes for the drawable. For keyboard tasks it joins the keys with StringJoiner.join and passes the result to ShortcutEditFragment.Companion.formatKeys. Overflow checks go through CollectionUtils.

The reason to change is consistency. The neighbouring adapters are moving onto BaseQuickAdapter, and the media and keyboard helpers are moving too. MediaKey now exposes key and icon, and the edit fragment formats a key sequence from an int array. If this adapter stays on the old base and old names, it breaks as soon as those pieces move. Keeping a wrapper layer just for one screen is not worth it.

I could keep a thin subclass that copies the old names on top of the library. Overriding the library's own hooks directly is cleaner, and it matches what ColorSwatchAdapter and the icon picker adapter now do. So the superclass becomes BaseQuickAdapter with super(0). The layout id can stay 0 because I override onCreateDefViewHolder and build the view myself. Every read of items becomes getData(), the payload path becomes the three-argument convert, and the overflow helper becomes CollectionsKt.throwIndexOverflow. For keyboard tasks I turn getKeys() into an int array with CollectionsKt.toIntArray and call formatKeySequence. That probably means getKeys() holds integers, which I still need to confirm. The @Override annotations matter here. If a method name doesn't match the library's hook, the compiler rejects it instead of the method silently never being called.

The timeline logic itself must not change. The row's position is found by identity, so an equal but distinct object stays at -1. With zero or one item the tag is 3. Index 0 gets tag 0, the last index gets tag 2, and anything else, including a missing item in a longer list, gets tag 1. Delete is hidden only when the position equals size minus one, so a missing item still shows it. The payload convert only updates the position tag when payloads are non-empty. I'm only swapping getData() in for items in those comparisons. The media lookup loop also still leaves mediaKey holding the last element when nothing matches, and I'm not changing that here.

Other things still need a check. addChildClickViewIds must behave the same on the library base, so the container, item and delete ids still reach the fragment's click handling. Whoever sets data on this adapter probably used the old base's API and needs to move to setList or the library equivalent. The MediaKey and ShortcutEditFragment changes have to land together with this one.

Tests should pin down the position tags for one, two and three items, including the first, middle and last rows. They should check that delete is hidden only on the last row, and that a payload rebind updates the tag without rebinding content. A media task should show the icon of the key whose key field matches. A keyboard task's label should match what formatKeySequence produces for its keys, and the "add" row should still show the add icon.